The client notes screen keeps running its setup after it has given up. If the client passed via "KLT" cannot be loaded, it shows a toast and calls finish() but carries on. If no client exists at all, it goes on with none. Both cases risk crashes. The screen should close cleanly without continuing.

In onCreate, a "KLT" extra replaces any client built from "KLT_ID". When that load fails, the code shows a toast and calls finish(). finish() does not stop execution, though, so the method falls through to setContentView and the rest of the setup, probably working on a null or half-built Klient. There is also the case where neither extra yields a client, or extras is null, and then Klient is null with nothing guarding it.

I'll return right after finish() in the failure branch. Then, before setContentView, I'll add a single check: if Klient is null, call finish() and return. That covers every route to a missing client without giving each one its own branch. The comment above the block also has to say that the activity now finishes without going on. A test should launch the activity with no extras, and with a "KLT" that fails to load. In both cases the activity should finish without inflating the layout or throwing an error.